The house-info activity and the presenters that launch it or read its state compare role and listing type against bare 0s and 1s, and pass the role extra under the literal key "typeRole". Nothing says what each number means, so callers can easily pass or check the wrong value. Use named values for rent/sell and owner/agent everywhere, without changing behaviour.

Right now CompleteHouseInfBySelfActivity starts curType at 0, and intView checks roleType == 0 and curType == 0 to pick the owner-and-rent layout: house deed, passport and rent start date shown. The field comment already talks about TYPE_RENT and TYPE_SELL. SelfPresenter drops item 20059 when curType == 0. ProprietorFragmentPresenter puts "typeRole" as 0 or 1 straight into the intent. Because three places share this encoding with no shared definition, they can quietly drift apart.

I'll give the activity public constants TYPE_RENT, TYPE_ROLE_PRO, TYPE_ROLE_POA and a TYPE_ROLE extra key. The presenters then refer to the activity's constants, so the key and values live in one place. They have to keep the old values, rent and owner as 0 and the agent as 1, and the key has to stay "typeRole", so intents and saved logic behave exactly as before. The reading side of the extra and the other zero checks in the activity probably need the same treatment, so I'll look through them. A test should check that position 0 still shows the owner/rent fields and that item 20059 is still removed for rent.